In the server list tests, the eleven country panels (US, Japan, Korea, Pakistan, Thailand, Hong Kong, Vietnam, Taiwan, Argentina, UK, RF) are spelled out by hand in more than one test, always in the same header order. If a country is added, removed or reordered, every copy has to be edited to match, and one copy could easily drift from the others. The panel set and its order should be defined once so the tests stay consistent and easier to read. Test behaviour should stay the same.

Two tests in ServerListTest currently build the same eleven-element array of expand panels: usExpand, japanExpand, koreaExpand, pakistanExpand, thaiExpand, hkExpand, vietnamExpand, taiwanExpand, argentinaExpand, ukExpand, rfExpand. The first loops over them to check each is GONE with zero layout height after animations run. The second pairs them by index with a parallel array of headers (usList, japanList and so on), so the order matters there. Each copy is three wrapped lines, and a mismatch between copies would quietly break the index pairing.

I'll pull the array into one private helper on the test class, documented as the panels in header order, and have both tests call it. A method works better than a field because the views come from the activity, which the setup creates. A field initializer would probably run before the activity exists. Calling the method each time also returns a fresh array, so nothing leaks between tests. I'll leave the headers array where it is. Only one test uses it, so pulling it out buys nothing yet.

Nothing about what the tests assert changes. The element order in the helper must match the old literals exactly, because the second test relies on panels[i] matching headers[i]. There is a parallel tidy-up in the screens tests, which gathers the repeated "no store app, only a web page opens" setup into one helper. It follows the same idea but doesn't touch this class. The existing assertions are the check here: they should pass just as they did before.